In DocumentListFragment, the JSON string read from the fragment's "course_content" argument sits in a local called `str`, which says nothing about what it holds. Please give it a descriptive name so the parsing code reads clearly, without changing any behaviour.

Right now the fragment reads the "course_content" argument into a local called `str`. It falls back to the JSON of an empty CourseContentList list when the key is missing. It then hands `str` to Gson with an ArrayList<CourseContentList> TypeToken. The name tells a reader nothing about the JSON it holds, and the nearby comments already have to explain what the default and the null check are for. I'll rename it to `courseContentJson`, which matches the argument key and the `courseContentLists` result it parses into.

This is a pure rename of a local variable used in exactly two places: the getString assignment and the gson.fromJson call. Nothing outside this method can see it, so no other file needs to change. The empty-list default, the null check and the hide-when-empty branch all stay as they are. A test only needs to confirm that behaviour is unchanged: an absent argument still yields the empty-list path, and valid JSON still parses into the list.